Results are currently modelled by two parallel wrapper types, Resource and Resource2, and copies of them live in several different packages. Every use case imports both and translates repository results (Success, Error) into UI-facing results (ApiResultSuccess, ApiResultFailure). This duplication is confusing and makes signatures inconsistent across features. I want one shared Resource type, from a single package, used for both repository results and use-case outputs. The arrival status update use case should move over to it without any change in what it emits.

Today UpdateArrivalStatusUseCaseImpl imports Resource and Resource2 from app.model.result. It watches the repository's LiveData and, on the Main dispatcher, maps Resource.Success to Resource2.ApiResultSuccess and Resource.Error to Resource2.ApiResultFailure on statusFlow. statusFlow is a MutableSharedFlow with zero replay, so values emitted while nothing collects are lost. execute maps each result from updateArrivalStatus the same way into the flow it returns. When args is null, it emits a failure with the text "Parameters for updating arrival status cannot be null" on statusFlow and emits nothing on the returned flow. Other use cases pull the same pair from app.model.resource, app.util or app.resource, so the types cannot be shared cleanly.

I am folding everything into the single Resource in app.resource and changing the types of statusFlow, execute's parameter and its return type to Resource<Int, String, String>. This is a type-level rename, not a behaviour change. The mapping still turns Success into ApiResultSuccess and Error into ApiResultFailure, the null-args failure still goes only to statusFlow, and the replay stays zero. Keeping a typealias for Resource2 would be less churn, but it would keep the two-name split alive, so I am updating call sites directly. The PairCall contract, the repository's return type and the collectors of statusFlow probably need the same update; the change has to land across all of them at once or it won't compile.

One thing to check: with the API variants on the same type as Success and Error, the when blocks that only handle Success and Error may no longer cover every case. If Resource is sealed, that could fail to compile or silently drop other variants. Tests should pin down the Success/Error mapping, that the error message is carried through, and the null-args path.